The view interface for the learning-material type screen is called LearningMaterialsPresenter2. It is the view contract, not a presenter, so the fragment, presenter, Dagger component and factory all read as if they depend on a presenter. Rename it so the name matches its role, with no change in behaviour.

LearningMaterialTypeFragment implements LearningMaterialsPresenter2. That interface declares nothing beyond IView and exists only as a distinct type. The same type is the second type parameter of LearningMaterialTypePresenter's BasePresenter, the argument of the component builder's setView, and the type held by the Dagger component and presenter factory. So the misleading name spreads through the whole injection chain. I rename the interface to LearningMaterialTypeView, in line with the LearningMaterialTypeContract naming. I considered adding a correctly named subtype and keeping the old one, but that would leave two interchangeable marker types for one role, so a clean rename is better.

Every reference has to move together. That covers the fragment's import and implements clause, the presenter's generic and constructor, the factory's providers and newInstance, the component builder's setView and its doc comment, and the Dagger component's fields, constructor, initialize and the checkBuilderRequirement class literal. Any other users of the old name still need a look. Nothing behavioural changes, so the real check is that the module compiles and the fragment still injects its presenter through setView and build.